Snackbar and toast messages are passed around through several different host types: SnackbarController in some places, SnackbarState and MessageHost in others. Image loading, picking and saving code does not agree on which one it takes. I want these call paths to share one message-host type so the callers can hand the same object through, and mismatched types stop piling up.

Right now ImageLoadAction stores a SnackbarController in its snackbarController field and takes one through its constructor. It is built with the same set of values that PhotoScreenContent holds: the scope, imageLoader, loading, bitmap, error and retry states, callbacks and context. PickerLauncher takes a SnackbarState, and SaveResultsAction takes a MessageHost. The rest of the code is moving to ToastHostState as the single host, so this class has to accept that type. Otherwise PhotoScreenContent cannot pass its field straight through.

I am only changing the import, the field type and the constructor parameter type. I am keeping the names snackbarController as they are, so the body and the other callers stay the same. I still need to check that every method called on the old controller in the rest of this class also exists on ToastHostState. I also need to check that every place that builds ImageLoadAction now passes a ToastHostState. The main test is that it compiles. After that, an image load error should still show a message.